The CPM task screen still treats the app JSON from `AppContext.instance.getAppJson()` as if it could be missing. It uses safe calls everywhere and a `!!` in `finishTask`, even though the accessor is meant to always return a value. The same pattern shows up with `getConfig()` elsewhere. This noise hides which values can really be null, namely the individual text fields. The screen should read the app JSON directly while keeping the same titles, subtitles, steps, status text and success toast.

In `onCreate` the screen fills the toolbar title, subtitle, tips, three steps and the status line from `appJson`, using `appJson?.` each time. Where the text goes into `String.format`, it falls back to "" through `?: ""`. `finishTask` fetches the JSON into a `var` and formats `taskSuccess` with `appJson!!.taskSuccess!!`. The comment there says it throws if either value is null. Now that the accessor is treated as non-null, as `MoreBookActivity` also assumes when it calls `config.more`, the safe call on the object itself is redundant. It probably also draws compiler warnings.

I only drop the nullability handling on the `appJson` object. The per-field handling stays, because fields like `cpmTitle`, `cpmSubtitle` and `cpmStatus` are probably still nullable, and their `?: ""` fallbacks keep a missing template formatting to an empty string. The `tips` and `step` fields still go straight to `TextView.text`, which accepts null. In `finishTask` the outer `!!` goes away and the local becomes `val`, since it is never reassigned. The `!!` on `taskSuccess` stays, so I update the comment to say only that a null `taskSuccess` throws.

Other callers of `getAppJson()` and `getConfig()` still need a look for leftover `?.` or `!!` on the object. A test should check that every label shows the same text as before for a fully populated JSON. It should also confirm that a missing `cpmTitle`, `cpmSubtitle` or `cpmStatus` still gives an empty, not crashing, label, and that `finishTask` shows the `taskSuccess` toast formatted with `type`.